The request beans in the shop bean package use meaningless names: RequestBean2, RequestBean3, and nested classes Q1, R1, R2 and R3. Call sites in the raiders and travel-line fragments are hard to read. The classes should get names that say what they represent, with no change to behavior.

Today RequestBean holds a String query and a top-level sort list of R1 (column and rule). It also declares nested Q1 (a must list of R2 plus a sort list of R1), R2 (wrapping an R3 term) and R3 (flag fields such as is_buzz, is_recommend, is_hot and language). RequestBean2 and RequestBean3 repeat that nesting with their own R3 fields. Only the bare numbering tells them apart, so anyone building a query in RaidersFragment or TravelLineFragment has to open the bean to learn what R2 means. I rename Q1 to BoolQuery, R2 to TermClause, R3 to Term and R1 to SortRule. I also rename the outer beans to RaidersRequestBean and TravelLineRequestBean after the screens that use them, and update the Javadoc that refers to the old names.

Each bean keeps its own nested copies. Merging them into one shared type is tempting, but the Term classes hold different fields: the travel-line one has is_family, is_arder and is_expedition instead of the hot and recommend flags. I keep every field name as it is, since Gson serializes these objects straight into the request JSON. Only the Java type names change, so the wire format should stay the same. A test could serialize a BoolQuery with a language term and check that the JSON keys are still must, term and language. Every import and usage in the fragments must be updated, and other callers probably still need a look.